The comments in HomeFragment no longer match the code. The paging Javadoc describes the have_next check with a name rather than the value the code uses. A note about -1 and -2 sits above a layout call that does not use those numbers. Both should describe the code accurately so readers are not misled.

On each TalentServiceEvent, onEventMainThread moves `start` forward by the batch size while the server reports more, and wraps to 0 otherwise. Its Javadoc states the condition as have_next == HAVE_NEXT. I believe the check in the body compares have_next to the literal 1, but I still need to confirm that, and whether HAVE_NEXT exists anywhere. Further down, the comment "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" sits above an addView call that already passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. That comment explains numbers the reader never sees.

I could introduce a named constant to match the Javadoc. That would be a code change, though, and this work is only about making the text honest. So I write the Javadoc in terms of the value 1 and delete the stale layout comment. Behaviour does not change, so compiling cleanly is the only check. I also want a quick search for other comments that mention HAVE_NEXT.